On the alarm and lock status screen, if a pull-to-refresh fails, the swipe spinner keeps spinning indefinitely, even after the toolbar shows the error and the refresh button is enabled again. Recreating the activity while this screen is in the back stack can also crash it in onDestroyView. A failed refresh should stop the spinner, and teardown should never crash.

In the alarm status request's error callback, AlarmAndLockStatusFragment reports the failure to mStatusToolbar and re-enables the refresh button. It never resets swipeRefreshLayout, so a failed pull leaves the spinner running. I'll call setRefreshing(false) there, guarded by a null check and by isRefreshing(), matching how the other paths stop it. Only the error path is in scope here. The comment above getAlarmStatus describes a "cached" versus a "non-cached" update, which misdescribes the callbacks, so I'll reword it to say the status view only updates on the finishing update.

onDestroyView dereferences mView without a check. If the fragment is destroyed before a view was ever cached, for example during recreation with a back stack, that throws. I'll add a null guard here and the same guard in the sibling fragments. The test should point the API root at a missing path, set the spinner refreshing, call onRefresh, and assert the spinner has stopped. A recreate of the activity from the history screen should then land on TruckListFragment without crashing.